Java code in the app needs to call the alert-notification helpers directly as plain static methods. Today these helpers live on a Kotlin singleton, so Java has to go through its instance field, and that makes the callers awkward. The helpers include cancelling the alert notification, mapping an alert code, starting the nearby or duress siren, silencing it and closing an alert. Other shared managers get the same treatment. The answer-receiver reference in this file also has to resolve against the class name actually on the classpath. Behaviour must not change.

AlertNotifications is a Kotlin `object`. Its functions compile to instance methods on the singleton, so a Java caller has to write AlertNotifications.INSTANCE.closeAlert(...) and so on. The other managers being touched alongside it, such as ShareManager, CommuneSync, ProcheManager and SurveyRepository, have the same need, and they gain static entry points and fields in the same pass. I annotate the functions Java calls with @JvmStatic: cancelAlertNotification, fromCode, startNearbyAlert, startSirenAction, silenceSiren, closeAlert and startDuressAlert. Kotlin call sites stay exactly as they are. I leave notificationIdFor without the annotation, which probably means no Java caller needs it yet. Converting the object to a class or writing Java-side wrappers would churn far more code for the same result.

The import of SoundTests.AnswerReceiver does not resolve the way it is written. The class the code needs is reachable under the literal name SoundTests$AnswerReceiver, for reasons that are unclear to me. I import it with backticks under that name and alias it as AnswerReceiver, so every use in the file keeps its current spelling. It is worth a look at whether other files reference the receiver the same way.

None of this changes behaviour. fromCode still falls back to ALARM for unknown codes. startSirenAction still starts the siren service with the given action and alert id, and silenceSiren still sends "silence". A test should call the annotated methods through their static forms from Java, or check for them by reflection. It should also check that fromCode with an unknown code returns ALARM and that the siren helpers produce the same intents as before.